The register-Google name listener, like its sibling callbacks, is typed against the opaque interfaces l_2 and a0_2 instead of Kotlin's standard function and Unit types. That makes it hard to read and awkward to pass where Kotlin lambdas are expected. It should use the standard types, with unchanged behaviour.

RegisterGoogleNameListener implements l_2 and uses a0_2.a as its result value. The class comment says action 0 clears the name error on each callback and any other value refreshes the next button. The invoke method casts its argument to String, so a non-String throws ClassCastException and null passes through. The names l_2 and a0_2 are unclear. Given the invoke(Object) signature, they probably correspond to Kotlin's Function1 and Unit, so I'll implement Function1<Object, Object> and take Unit.INSTANCE as the result. Adding a wrapper or adapter would keep the opaque types alive, so I'm not doing that.

The gender, profile-edit input, save, text-enabler and action-handler callbacks need the same switch. RegisterGoogleGenderCheckListener's field type needs it too, or that field would no longer match. Other users of l_2 or a0_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE for both action branches and that passing a non-String argument still throws ClassCastException.